The PC upload task hands work between threads with a mix of helper names. Some say "UI thread", one says "in background", and they do not line up with the main-thread and background-pool calls the thread utility is built around. The related download task, upload manager and list presenter have the same mix. I want the upload task to use the utility's main-thread and background-pool calls directly, under one consistent set of names. Behaviour must not change. The same work must land on the same threads with the same delays. Otherwise the transfer code stays hard to read and keeps depending on names that only exist for compatibility.

Today the upload task uses ThreadUtils in three ways. It uses postOnUiThreadDelayed to restart or resume split sending after a pause: 1500 ms after stopSendFileSplitToPc, and 500 ms for the empty-file finish in the drag flow. It uses runOnUiThread to bring results back from worker code, such as notifySplitSent, the not-enough-space handlers, onPcUploadFailed, onUploadSuccess, the MD5 callback, saveProgress and onSendSplitStop. It uses runInBackground to start sendSplitsLoop and the MD5 computation. The utility itself is organised around runOnMainThread, postToMainDelayed and execute. The other spellings are probably there only to serve callers elsewhere, and I should check that postOnUiThreadDelayed actually resolves there at all.

My plan is to move this class onto the core names one for one. The alternative the code points toward is to keep adding alias names to ThreadUtils until every spelling in this file works. ThreadUtils does gain such a block, described as "the same calls under the names other screens use". But that block is for screens I am not touching here. The transfer code should speak the utility's own vocabulary so that a reader sees one name per behaviour. PcDownloadTask, UploadToPcManager and DownloadListPresenter get the same treatment, so the upload and download paths end up consistent with each other.

The key point is that every replacement must mean exactly the same thing. In the alias block, runOnUiThread just calls runOnMainThread, and runInBackground just calls execute. So those swaps cannot change threading. For the delayed posts I keep the delay values exactly as they are: 1500 for the restart, resume and code-3 resend paths, and 500 for the empty-file finish. The lambdas stay identical too, including resetting lastSplitIndex to -1 before a fresh start from split 0. One small difference is that postToMainDelayed appears to return a delayed-task handle. These call sites ignore the result, which is fine.

Ordering and thread ownership matter more than the names. sendSplitsLoop has to stay off the main thread. The state changes it reports must stay on the main thread: onSendSplitStop clearing isSendingFileSplit, onSendSplitRepeatFail once repeaterSendCount passes 6000, onSendSplitIoError from the catch block, and the isUploading call on other send failures. startSendFileSplitToPc sets isSendingFileSplit and isStopSendFileSplit before it submits the loop, and that order has to hold. Otherwise a stop arriving early could be lost. throttleProgressUpdate still posts saveProgress only when at least 1000 ms have passed since lastProgressTime.

Beyond this file, the other transfer classes change the same way. They replace runOnMainThreadDelayed, postDelayed, post and runInBackground with postToMainDelayed, postToMain and execute. The utility keeps the old spellings as thin delegates so that screens not yet migrated still build. Later I can search the project for any remaining alias uses in transfer code.

A test should check that each callback runs on the main looper and that sendSplitsLoop and the MD5 work run on a pool thread. With a controllable main looper it should also check that a restart after stop does not fire before 1500 ms. It should cover that an empty drag upload finishes only after the 500 ms delay, and that a code-3 response resends from the requested start index. It should also check that isSendingFileSplit is false again after the loop ends, whether it exits normally or through an exception.